In language-only mode the settings page shows a single row, but tapping it opens location choice instead of language choice. That row should open language choice, so users in this mode can actually change the app language.

LanChoiceItemListener routes taps by position. For row 0 it currently opens LanguageChoiceFragment only when AppData.skipLocationChoice is set, and otherwise LocationChoiceFragment. Row 1 always opens language choice. In language-only mode the list has just one row, which is presumably meant to be language. Because AppData.languageOnly is never consulted here, that lone row falls through to location choice. I'll widen the row 0 condition to also accept AppData.languageOnly. I'd rather not remap positions or push this into the adapter, because row 1 still works in the normal case and a single flag check is the smallest change. The class comment also needs to mention the new mode.

The test should turn on AppData.languageOnly and open the manage activity on that page. It should assert that the adapter has exactly one item, tap position 0, and idle the main looper. It then checks that the fragment in R.id.main is a LanguageChoiceFragment. The flag is a static, so the test must reset it in a finally block to keep other tests isolated.